The sync error handler in the home child view imports the sync error helper under an alias, so readers see a different name here than the class everywhere else. Refer to it by its real name to keep the code consistent and easy to search, with behaviour unchanged.

In the DocDelegate.handleUiEvent extension, SyncErrors is imported as ErrorCodes, and the failure branch resolves a fallback string through ErrorCodes.getMessageResId(event.errorCode) when event.errorMessage is null. The alias adds nothing. It only hides the real class name, so a search for SyncErrors usages skips this call, and readers might take ErrorCodes for a separate type. I could keep the alias and add a comment, but dropping it is simpler and matches the class's actual name.

The fix is to import SyncErrors directly and call SyncErrors.getMessageResId at the one use site. The precedence stays as it is: errorMessage wins, and the mapped resource is only the fallback. I should check that nothing else in the file refers to ErrorCodes, or it will stop compiling. A clean compile is the main check. An existing test of the fallback path, if there is one, should still pass unchanged.